The route package's road-segment and path classes have unclear names, Segment2 and Path2, that say nothing about what they model. Rename them to descriptive names so that the routing code, including TopologyGraph, and the map view tests that touch graph edges are easier to read and maintain.

Segment2 is the road segment type stored in TopologyGraph's edges list. Each entry is mirrored by a neighbour link on its start node, and on its end node too when oneWay is true, and it carries start, end, oneWay and length. Path2 is the cost-ordered route that findPath queues and copies. Neither name explains its role, and the "2" suffix is unclear. I'm renaming them to RoadSegment and Route, in the same package, with the same members and behaviour. Nothing beyond the class names and constructors changes, and the TopologyGraph Javadoc wording is adjusted to match.

Every reference has to follow. That means the imports and the casts in TopologyGraph, the nearest-edge field on its result holder, addEdge, findPath, removeEdgeAt and removeNode. It also covers this test, which imports the segment class and casts each object in graph.edges to it to read start and end coordinates. The test logic stays as it is. It still checks that adding the road from (20,0) to (5,0) splits the existing road at (5,0) only. Passing unchanged is what shows the rename kept behaviour. Other callers of the old names across the project probably exist and still need a search.